The loader callback that reports the outcome of loading radios has a name, onRadiosLoaded, that reads as if the load always succeeded. The activity also calls it when the list is null or empty. The callback should be renamed so it clearly means "loading has ended" and pairs with onLoadStarted, which makes the retry flow easier to follow.

MainActivity implements LoadRadiosTask.LoadCallback. It receives onLoadStarted when a load begins and onRadiosLoaded when it ends. The handler for the end event already deals with failure: it only hides updateButton and moves on when radios is non-null and non-empty. So the name onRadiosLoaded is misleading, because the same method runs for failed or empty loads. I want to rename it to onLoadFinished so it pairs with onLoadStarted and describes when it fires, not what it delivers. I'm keeping the List<Station> parameter and the body as they are. Only the name changes.

Because this is a method on the callback interface, the rename has to reach LoadCallback and the place in LoadRadiosTask that calls it. Any other implementers or test doubles need a look as well, or the code stops compiling. The comment in onUpdateClick names the callback, so I'm updating it too. A test should check that a null or empty list leaves updateButton visible and that a non-empty list hides it.